Swings returned by this DatabaseHelper query come back with some fields silently at their default values. This happens because only a hand-picked set of GolfSwing columns is loaded. Every column of each swing should be loaded so the returned objects are complete and do not quietly lose data when the entity gains fields.

Right now the query restricts the swing query builder with selectColumns to a fixed list: id, date, transfer and location fields, name, shotNumber, the flags, remoteId, comments, the section fields, alert fields, parameterVersion, mSwingParameters, and the club_id, device_id and mGroove_id foreign keys. The comment above that call says outright that any GolfSwing column not in the list stays at its default. So any field on the entity that is missing from the list, or added later, reads back as zero, null or false. Callers probably treat those values as real data.

I am dropping the column restriction instead of adding the missing names. Keeping a hand-maintained list in step with the entity is exactly what goes wrong here, and the list's stated purpose is only to limit loading, which is not needed. The join with the club query builder and the leftJoin/leftJoinOr handling stay as they are. A test should save a swing with every field set, including one outside the old list, run this query, and check that every field comes back intact.